The address-book tests only check that the screens work by tapping through them. They never check which controls each mode shows. Opened from the OA tab, the book should show the search bar and the boss row but no 确定 button. Opened to pick shops for an announcement, it should show 确定 and hide search and the boss row. A staff card should show the phone but no shop row. Without checks, a layout regression could mix these modes up unnoticed.

Right now the browse test opens Activity_Address_Book from the 通讯录 tap and goes straight to clicking tv_select. It asserts nothing about what is on screen. The staff-card part checks the text of tv_phone and tv_position_name but not whether tv_shop_name is visible. The announcement test waits for "东门分店" and starts ticking iv_check boxes, again without looking at btn_save, tv_select or tv_name. So the same activity serves two modes, and nothing pins which widgets each mode exposes.

I'll add visibility assertions using isShown(), which also respects ancestors being hidden. I'll fold several flags into one space-joined string per assertion, so a failure prints the whole picture at once instead of stopping at the first mismatch. In browse mode the boss row fills in asynchronously, so I first waitFor tv_name to read "王店长" before checking. Checking too early could see the row hidden only because data hasn't arrived yet. In picking mode I assert after the existing waitForText. On the card, tv_phone must be shown and tv_shop_name must not.